The online SIM purchase screen no longer builds: the Compose view helper has moved to a different module, and the SmartSim instructions page now takes ready-made texts and differently named click callbacks instead of a localization manager. Update this fragment so the screen compiles and behaves as before.

Right now `NumberPurchaseOnlineSimFragment.onCreateView` builds its UI with `composeView` from `composeview`. It passes the `localizationManager` straight into `SmartSimInstructionsPage`, together with `onBackClick` and `onButtonClick`. The helper now lives in `compose` as `createComposeView`. The page probably no longer resolves translations itself, so it expects the texts to be passed in, with callbacks named `toolbarBackClick` and `scanQrButtonClick`. I'm resolving the strings in the fragment with the keys "smartsim_start_instructions", "self_service.buy_number.sim_detail.instruction" and "self_service.buy_number.sim_detail.scan_button_title". I'm not adding an adapter that keeps the old signature, because that would keep the page tied to the manager.

The scan handler must still call `numberPurchaseAnalytics.smartSimScanQr()` before `findNavController().navigate(R.id.goto_qrFragment)`, so the event is logged even if navigation fails. Back still calls `goBack()`. I still need to check that these keys match the ones the page used internally. A UI test should check that the texts render, that the scan button logs the event and then navigates, and that back returns.